Several places in the click-dispatch code use placeholder local names such as `data2` and `obj` that say nothing about what they hold. The same kind of name shows up in related menu and cart code too. I want these renamed to names that describe their contents, so readers can follow the logic without tracing types. Behaviour must not change.

In `ClickDispatcher`, action 2 casts `target` to `MenuRecommendationItemView` and reads its `menuItemData` into a local called `data2`. If that local is non-null, it is passed to `listener.onMenuItemClicked` along with its `positionInRecommendationList`. Further down, the feedback branch runs `feedbackActivity.viewModel?.let { obj -> ... }` and reaches into `obj.repo.feedback` to collect answers keyed by question id. Neither `data2` nor `obj` tells the reader what it holds. I'll name them after what they are: `menuItemData` and `feedbackViewModel`.

This is a rename only, and each name stays within its own scope. I'm keeping the explicit null check and the `let` instead of restructuring them, so the flow stays exactly as it is. I need to confirm that `feedbackViewModel` doesn't shadow any outer name I still use inside that lambda. The same cleanup applies to sibling files: `obj` becomes `element` in a list `forEach`, `it1` becomes `cartCategory`, `it2` becomes `context`, and `list1` becomes `itemsToAdd` or `porItems`. Existing click-handling tests should pass without changes. A test could check that action 2 still sends the item and its position to the listener, and that nothing happens when `menuItemData` is null.